In the collected-businesses list in Collections, a recycled row can keep showing a stale address. When a row that displayed one company's address is reused for a company that has none, the old address stays in the country/address field, so the user sees a location that does not belong to that company. A company without an address should show an empty field.

The business tab of CollectionActivity renders ShopCollectionModel rows. The address goes into tv_country, and the adapter probably only sets that text when the company has an address. The bug only appears when a convertView is reused, because a freshly inflated row starts empty. The fix belongs in the business adapter's getView, which should always write tv_country, using an empty string when the address is missing, and not skip the write. Clearing the field with a separate reset pass also works, but setting the text on every bind is simpler. The same stale-view pattern probably shows up elsewhere, such as release-list pictures that need a placeholder and the supermarket detail pager, and those are worth checking alongside.

For the test I extend aNextPageAddsItsRowsOnce. Before the activity opens, I give the server company "many10" the address 天津市. After paging, I search from position 1 for the row whose company name is 商家0, and I do not assume its index. I build that row with a null convertView, then bind a neighbouring position (2 if the address row is at 1, otherwise 1) into the same view. The test then asserts that tv_country reads "". This pins down the reuse case directly, without depending on scrolling or ListView recycling.